The PlaneSprite drawing code still uses the old image-cache names: ImageCache.images, ImageCache.rotatedImages and ImageCache.makeRotated. The sprite and rendering code around it now gets bitmaps from ResourceLoader. PlaneSprite should take its bitmaps from the same place, so there is one image store and plane sprites keep drawing as they do today.

Each plane frame in PlaneSprite loops over spriteCounts[frame] parts. When angle is non-zero, it asks ImageCache.makeRotated to fill slot + 16 with a rotated, scaled copy of the source region. It then reads that copy's width and height from ImageCache.rotatedImages and calls ScreenRenderer.drawScaledSprite, offset by half of each. When angle is zero, it draws ImageCache.images[spriteIndexes[frame][i]] centred on x, y. ScreenRenderer.drawScaledSprite now reads ResourceLoader.scaledBitmaps, and ScrollBackground and EnemyPlane read ResourceLoader.bitmaps. If PlaneSprite keeps writing rotated output into a different array from the one drawScaledSprite reads, the rotated path would draw a stale or null bitmap.

I change the calls to ResourceLoader.loadScaled, ResourceLoader.scaledBitmaps and ResourceLoader.bitmaps, and keep the arguments, the slot + 16 offset, the - 17 index into sourceX and sourceY, and the centring maths as they are. I'll still need to check that loadScaled takes the same parameter order as makeRotated. The unrotated path is only a rename. A test should draw a frame with angle 0 and one with a non-zero angle, and check both land centred at the same positions as before.